In PieePressure.sendTasks, the local variable holding the task returned by TaskFactory's getSendReceiveTask is named sendTak. That is a truncated, misspelled name which makes the send-and-receive call harder to read and to search for. The variable should have a clear name that matches what it holds, and behavior must not change.

sendTasks asks TaskFactory for an ISendReceiveTask and stores it in sendTak. It then builds the subtask list, adding a clone of subTask, and calls sendTak.operator with the list, ip, port and parameter to get taskID. An InvokeServiceException from that call is rethrown to the caller. The name sendTak looks like a typo. It also hides the fact that this object does both sending and receiving. I am renaming it to sendReceiveTask so that it mirrors the factory method getSendReceiveTask and the interface name.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside the method is affected. Test's sendTasks has the same sendTak pattern and gets the same name. TaskProcess.receive has a variable named sendAndReceiveTask that actually holds the result of getReceiveTask, so it becomes receiveTask. No test is needed beyond confirming the code compiles and sendTasks still returns the operator's result.